The EMUI volume panel class is full of bare magic numbers, and comments have to explain what they mean. Examples are SDK checks against 23 and 26, visibility set to 8 or 0, gravity masked with 7 and matched to 3 or 5, layout direction 0 or 1, a TypedValue unit of 1, and a colour of -1. Some names mislead too. The colour parameter is called isDarkColor, and there is a redundant color2 copy. I want this class to read clearly with its behaviour unchanged, so that future edits to the panel's animations and theming are less error-prone.

Right now the panel encodes platform meanings as raw integers. Both collapse paths write 8 to expandButton.visibility. Expansion writes 0, and the row loops compare layout.visibility to 0. The API guards compare Build.VERSION.SDK_INT against 23 and 26. applyGravity masks panelGravity with 7, switches on 3 and 5, and writes 0 or 1 to layoutDirection. The thumb-size call passes unit 1 to TypedValue.applyDimension, and the light-theme track colour falls back to -1. Comments next to these lines translate them, which shows the values are not self-explanatory.

Each literal has an exact framework constant with the same value. View.GONE is 8, View.VISIBLE is 0, Build.VERSION_CODES.M is 23 and O is 26. Gravity.HORIZONTAL_GRAVITY_MASK is 7, with LEFT at 3 and RIGHT at 5. View.LAYOUT_DIRECTION_LTR and RTL are 0 and 1, TypedValue.COMPLEX_UNIT_DIP is 1, and Color.WHITE is -1 (0xFFFFFFFF). So I swap each literal for its constant and delete the comments that only existed to decode them. The comments that explain intent stay: the 56 base height, the bottom-up collapse order, and the shade rules. I need imports for android.graphics.Color and android.view.Gravity. View, TypedValue and Build are already imported.

One thing to get right in applyGravity: I keep the same mask-then-compare structure with Gravity.LEFT and Gravity.RIGHT. I do not reach for Gravity.START/END or absolute-gravity helpers. Those would change behaviour for relative gravities, which today mask to LEFT or RIGHT whatever the layout direction. The comment gets trimmed to say that other horizontal gravities keep the current state.

In applyColorScheme the parameter isDarkColor is really the base colour, so I rename it to color in the override and the super call. A named argument at some call site would break with the rename, so a quick search is worth doing. The local that holds the adjusted colour conflicts with that new name, so it becomes shade, and the pointless color2 alias goes. In resetRowStyles the local applyDimension shadows a utility name and says nothing, so it becomes thumbSize. I leave the DimenUtils.applyDimension(1, …) calls as they are. Their first argument is presumably also a unit, but I would want to confirm DimenUtils' signature before changing it, and the behaviour is the same either way.

Edge cases are minimal because every replacement has the identical value. The `<=` comparisons stay `<=`, so API 23 still takes the explicit parent-height path and API 26 still uses the accent colour. Color.WHITE equals -1 as an Int in Kotlin, so setTrackColors receives the same value. The visibility check against View.VISIBLE keeps the same set of rows animated on expand and collapse.

A test worth having checks applyGravity. With Gravity.LEFT it should set rotation to -90 and LTR on both the panel and the footer parent. With Gravity.RIGHT it should set 90 and RTL. Something like CENTER_HORIZONTAL should leave both untouched. For applyColorScheme, a test should pin the shade for a dark and a light base. It should also pin the light-base second track colour, which is the accent tint at or below API 26 and opaque white above. Finally, the expand and collapse animations should leave expandButton VISIBLE and GONE respectively when showExpandButton is set.